Several callbacks in this class are hard to read and easy to misread. They pass bare numbers where the platform has named meanings: a binder transact flag, a window panel feature id, and view visibility values. They also repeat casts of `delegate` that already exist as local variables, and one of those repeated casts goes through a cast the code already performed. Reviewers cannot tell at a glance that the transact is one-way or that the views are being hidden. I want these spots to state their intent plainly, with behavior left exactly as it is today.

Today the one-way binder call is `service.s.transact(1, data, null, 1)`. The trailing `1` is the flags argument, and only the comment explains that it means no reply parcel. The menu path calls `s.s.onPreparePanel(0, null, menu)`, where `0` is the options-panel feature id. The interstitial callback `q` hides two views with `setVisibility(8)`. Each of these is correct, but it relies on the reader knowing platform values by heart. I'll use `IBinder.FLAG_ONEWAY`, `Window.FEATURE_OPTIONS_PANEL` and `View.GONE`, which are 1, 0 and 8 on the platform. That way every call passes the same value as before. I'll also reword the transact comment so it names the flag and not a number. The transact code `1` stays a bare number, because it is a service-specific method code and not a platform constant.

The casts are the other source of noise. In `q`, `delegate` is already cast once into `interstitialActivity`, yet the null check and both visibility calls cast `delegate` to `InterstitialActivity` again. They then cast `binding.button` to `Button` and `binding.progressBar` to `ProgressBar` just to call `setVisibility`, which every `View` has. I'll route everything through the local `interstitialActivity`. I still need to confirm that the binding fields are typed as views, or at least as something with `setVisibility`. If they are, dropping the casts compiles, and the `Button` and `ProgressBar` imports become unused. I'll delete those imports and add the ones for `IBinder` and `Window`.

In the submenu callback, `menuPresenter` is already used on the line before, where `menuPresenter.getClass()` acts as a null check. The return line still re-casts `delegate` to `k.m_2` to read `v`. Reading `menuPresenter.v` is clearer, and it ties the field access to the object that was just null-checked. The catch is that this only keeps behavior if `menuPresenter` is exactly `delegate` cast to `k.m_2`. I'll check its declaration before touching the line. If it turns out to be some other object, this part has to stay as it is.

I'm deliberately keeping the existing ordering and failure behavior. The request parcel is still recycled in the `finally`. `ts.a.f(null)` still runs only after `transact` returns, and the `Throwable` is still rethrown unchecked. The `sub.A.getClass()` check still fires before the callback is reached, and `onPanelClosed`/`onMenuOpened` keep their existing `108` argument. The `binding != null` guard stays too. I considered also replacing `108` with a named constant. I'm leaving it, because I'm not confident it corresponds to a public `Window` feature constant, and guessing would risk changing meaning.

Since no values change, a test should pin down equivalence rather than new behavior. The one-way call should hand flag 1 to the binder, recycle the parcel even when `transact` throws, and complete with null only on success. The menu toggle should pass feature id 0 to `onPreparePanel`. After `q`, `initialized` should be true and both views should be gone, and a null binding should not throw. The submenu callback should return the presenter callback's result, or false when there is no callback.